Our view IDs describe where a view sits (tooltip content, tooltip tail) or use loose names (againLabel, buttonTextView, arrowView). We want them renamed to role-plus-type names such as labelText, valueText, arrowImage and iconImage across layouts and their binding users. That way code reads consistently and new screens follow a single convention.

In TooltipCheckFragment the view binding exposes imgTooltipContent and imgTooltipTail. The fragment hides both on setup and shows them together, after a vibrate(100), when the action is tried with checkBox unchecked. The fragment already uses labelText and checkBox, so only these two image IDs break the convention. The layout is being renamed to iconImage and thumbnailImage, and the generated binding fields follow. So I only swap references, and the hide-then-show behaviour stays the same. Which old ID maps to which new one has to match the layout XML, and I still need to check that.

RightArrowButton gets the same treatment: arrowView, buttonTextView, deleteButton and againLabel become arrowImage, valueText, iconImage and labelText, with the logic unchanged. I leave the method names such as getAgainButtonLabel as they are, so callers keep working. The doc comment that mentions againLabel should be updated. A test should check that the tooltip images start hidden and become visible only after a click while the box is unchecked.